The notification adapter and its click listeners find a row's place in the notification list through a holder method called `e()`. What `e()` returns is unclear from its name. The same lookup is repeated many times in the bind code for message rows and call rows, which makes the code hard to read and easy to get wrong.

I want every one of these lookups to use RecyclerView's own, clearly named adapter-position call. Rows must show the same title, picture, actions and media times as they do now. The goal is code that says what it means, with no change in behaviour.

Today, binding a message row or a call row in `NotificationAdapter` fetches the `NotificationItem` with `notifications.get(holder.e())`. For message rows it does this again for the actions check and for the `duration` and `position` passed to `formatDuration`, but only when the template is `MediaStyle`. For call rows it does it again in the actions check that sets the adapter-wide button order fields. Nothing in the call sites explains what `e()` is. Callers treat it as a list index, so it is probably the holder's adapter position. Before replacing it I still need to confirm that `e()` returns the same value as `getAdapterPosition()`. If it returned a layout position or something else, the swap would change which item a row shows.

The fix is to call `getAdapterPosition()` directly wherever `e()` is used as an index. That is the standard RecyclerView accessor, and anyone reading the code knows what it means. The click listeners use the same index, so they change in step. `DismissItemClickListener`, `ActionClickListener`, `ExpandSubItemsClickListener` and `ItemClickListener` all read the row's position this way at click time. They should agree with the bind code on what "this row" means. Further files change as well, so I will search the whole project for any remaining `e()` calls that are meant as a position.

I considered two other approaches. One is to keep `e()` and give it a descriptive name. But the platform already provides the accessor, and a second alias for it adds nothing. The other is to tidy the bind code while I am there. The message branch already stores the item in a local `notification`, yet it fetches the item again from the list for the actions check and the media times. Folding those repeated lookups into the local is tempting. I am keeping this a one-for-one replacement so the behaviour is easy to compare. Any restructuring can come later, on its own.

The edge case to watch is `getAdapterPosition()` returning -1 (`NO_POSITION`). That happens when the holder is not attached to a current adapter position, for example while an update is still pending. `ExpandSubItemsClickListener` already returns early when the position is below 0 or at least `items.size()`. `ItemClickListener` ignores positions below 0. The bind paths and `DismissItemClickListener` index the list directly with no check. If `getAdapterPosition()` returned -1 there, `notifications.get` would throw. That is a risk I need to check rather than assume away. Whether bind can ever see -1 depends on when RecyclerView calls it relative to pending updates, and that still needs a look.

Inside the listeners the position is read again before each step, after `send()` and before `remove()`. Under the new call this stays the same, because each read is replaced in place. `ActionClickListener` keeps the order it has now: it sends the intent, notifies the listener, removes the item if it is clearable, and then calls `notifyDataSetChanged()`. The same swap applies to `DismissItemClickListener`.

Tests should check that a bound message row and a bound call row show the title, text and actions of the item at their own position. A `MediaStyle` row should show the formatted duration and position of that same item. Clicking dismiss on a clearable item should remove exactly that item, and a non-clearable one should stay in the list. Clicking expand with an out-of-range position should leave the views untouched. A search for leftover `e()` calls meant as an index should come back empty.